In the Firebase Analytics JavaScript bridge, the loop that copies JSON event parameters into a bundle calls each parameter value `obj`. That name reads as if it were the JSON object itself. It should read clearly as the value for the current key, with the behaviour left as it is.

Inside FirebaseAnalyticsJavascriptInterface, the params string is parsed into a JSONObject. For each key, the value is bound in a `when` subject and dispatched by type: String, Int, Double and Boolean go to the matching put call, and anything else is stored as a string through toString(). A JSONException is caught. The bound name `obj` is confusing because `json` is the object and this variable holds only one entry's value. I am renaming it to `value` in the subject and in every branch. I am not restructuring the `when` or pulling the logic into a helper, since the intent is readability only.

Nothing outside this block refers to the local, so nothing else needs to change. The type checks, the fallback, and the exception handling stay exactly as they are. Existing tests, if there are any for parameter conversion, should still pass unchanged. At most, a test could assert that each supported type, plus a nested object falling back to a string, ends up in the bundle correctly.